The cart screen's quantity update, remove-item and add-to-favorites actions still send their requests to the shop API over plain HTTP. They should use HTTPS, so that every cart request uses the same scheme the app is meant to use for the API, with no change in how these actions behave.

In this fragment, three calls hard-code full API addresses with the "http" scheme. The quantity edit builds its editgoodsbuynums address by appending params.toString() as a query string. The delete (deletesshoppingcart) and favorite (addfavorite) calls pass their address straight into a POST StringRequest. The host and paths are correct; only the scheme is wrong. So the fix is to switch each of these three literals to "https" and leave the parameters, listeners and LoadingHelper handling as they are.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping this to a scheme swap so the change stays small and easy to review. Other screens probably build API addresses the same way, and those still need a look, though nothing outside this file is part of this change. The query-string form of the edit call is unaffected. A test should check that all three requests target an https address with unchanged paths and parameters, and that editing a quantity, deleting an item and adding a favorite each still succeed against the server.